The recommend fragment binding stores its view model in a field named mRecommendVm, but the binding it extends now exposes that field as recommendVm. The implementation has to use the inherited field so it compiles again, and so setRecommendVm and the rebind read the same view model.

RecommendFragmentBindingImpl keeps the view model in this.mRecommendVm. The setter writes it there, sets dirty bit 2 and triggers a rebind. executeBindings copies it into a local, tk207RecommendFragmentViewModel, before reading the items and the item binding. The parent class, Tk207RecommendFragmentBinding, probably now declares the protected field as recommendVm, which other files change. If so, mRecommendVm no longer resolves, or it is a stale shadow that the parent's readers never see.

The fix is to point both places at recommendVm: the write in setRecommendVm and the read in executeBindings. I keep the field in the parent rather than adding a separate one in the subclass, so that code reading the binding's view model sees the value that was set. Any getter or other subclass that still uses the old name needs a look. A test should set a view model, run pending bindings, and check that its items reach the adapter.